When AutoSyncService is destroyed, the executor it created for running sync tasks is never stopped. Its worker thread can outlive the service. Stopping the service should also release that executor, so no idle threads linger in the process once sync is torn down.

AutoSyncService creates tasksExecutor in onCreate from Executors, and every sync task goes through it, so tasks for different accounts never overlap. The field is typed as a plain Executor, and that interface has no way to stop it. onDestroy cancels the alarm and unregisters the preference listener, but it leaves the executor's thread alive. Each time the service is recreated, another one probably piles up. I am changing the field type to ExecutorService and calling shutdown() at the end of onDestroy.

I prefer shutdown over shutdownNow. A sync task that is already queued or running gets to finish, which avoids a half-written sync. New submissions after destroy get rejected, though, so I should check that no callback or listener path can still submit work after onDestroy. The settings activity holds its own executor and needs the same treatment when it is destroyed. A test should destroy the service and assert that the executor reports isShutdown.